On Android 12 and later, tapping a push notification that should open the store listing fails, because the system rejects the PendingIntent we build for it. The tap should open the store page on every Android version, as it does on older devices.

In the message service, the branch that handles the store action builds intentStore through buildStoreIntent(getPackageName()). It wraps that intent with PendingIntent.getActivity using request code NONE and only FLAG_CANCEL_CURRENT. Starting with Android 12, a pending intent has to declare whether it is mutable or immutable. One that says neither is refused, so the notification's content intent is never created. I add FLAG_IMMUTABLE with a bitwise OR and keep FLAG_CANCEL_CURRENT. That way the latest message still replaces any earlier intent with the same request code. Immutable suits this case, because nothing needs to fill in extras when the intent is sent. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a check.

The "storepro" branch and any other getActivity calls in this service probably create pending intents the same way, without a mutability flag. I need to look at them and add the same flag wherever it is missing. A test on an Android 12 device or emulator should confirm two things. Posting a store-action notification must not throw, and the built PendingIntent must report itself as immutable. Tapping the notification should open the store. Sending two messages in a row should deliver only the second message's intent.